Several status and type codes in the Constant class are written as sums like "1 + 1" or "1 + 1 + 1" and not as plain numbers. This is hard to read and doesn't match the comments beside them. They should be plain literals with the same values, so the codes can be read at a glance.

Inside Constant, the group-buy status interface defines SPELL_SUCC as 1 + 1, SPELL_FAIL as 1 + 1 + 1 and HAS_JOINED_GROUP as 1 + 1. Next to them, SPELL_ING and HAS_EXPIRED are plain 1. Further down, H5 is 1 + 1 beside MINI = 1. The comments already state the intended numbers: 拼单成功-2, 拼单失败-3, 已参团-2 and 文章-2. The arithmetic only hides them, and a reader has to evaluate each one in their head. It is unclear why they were written this way. It may have been to get past a magic-number check, but spelling the number as a sum does not make it less magic.

I will replace each expression with its literal: 2, 3, 2 and 2. Because interface fields are implicitly static final and these are compile-time constants, the compiled values are the same. Callers, switch cases and stored data should be unaffected, so nothing else needs to change. A test only needs to assert that each field keeps its value.